In the goods-publish screen, the method that asks the user to confirm cancelling the publish has a misleading name: it sounds like it sets up the back button, not like it opens a dialog. Rename it so its purpose is clear to readers and maintainers, with no change in behaviour.

Right now, both the toolbar's back button listener and the hardware back-key handler in the key-event override call `initBackButton()`. That method does not initialise anything. It calls `dialogHelper.showDialog` with the "是否取消发布?" prompt and a "取消发布" confirm action. The comment above the key handling already says the back key opens a confirmation dialog and that only the confirm button goes on to `onBackPressed`. So the name reads like setup code that runs once, and it hides what actually happens.

I'll rename it to `showCancelPublishDialog` and update both call sites: the click listener and the `KEYCODE_BACK` branch. The body and the `return false` stay as they are, so behaviour does not change. The method is public, so I should search the project for any other callers before renaming. I don't expect any. A quick manual check that both back paths still show the dialog is enough.